On the course info screen, the two purchase options, the free-trial button and the collect button for logged-out users all go through click handling that is hard to follow. Each tap should clearly reach its intended action (buy, alternate buy, free trial, privacy prompt), so the wiring can be checked and maintained.

Today `V0ClickListener` switches on its index and calls static helpers on `CourseInfoSubscriber`: `onFirstClick`, `onSecondClick`, `onThirdClick` and, as the default, `onFourthClick`. Each takes the subscriber and the view. The subscriber itself does not wire up `V0ClickListener`. It uses `CourseInfoActionClickListener` with indexes 0 and 1 for `selectLayout` and `selectLayout2`, 2 for `freeTrail`, and 3 for `collect` when there is no token. The names say nothing about what each tap does. I want one listener that calls instance methods named for the action: `openBuyPage`, `openBuyPage2`, `openFreeTrail` and `showPrivacy`. I could keep the static forwarders, but they only add a hop.

The default branch catches every index other than 0 to 2, so 3, or any stray value, goes to `showPrivacy`. In the subscriber I also switch those four registrations to `V0ClickListener` and unify the tag adapters. The instance methods must exist, accept a `View` and be callable from the listener. The old statics and `CourseInfoActionClickListener` probably have no other callers, but that needs a check. A test should tap each control and confirm the mapped method runs, including the logged-out collect tap reaching `showPrivacy`.